Saving a batch of profiles that includes a group chat (a peer id such as 2000000001) loses the ordinary users in that batch, so they cannot be read back from the local cache. Every user in a mixed batch should be stored and retrievable by id.

The cache schema is built in the open helper's onCreate, and it has no table for chats. The save path probably sends chat entries, meaning ids at or above the 2000000000 range, to a chats table. Because that table does not exist, the write probably fails and takes the rest of the batch with it. I still need to confirm how saveProfiles splits chats from users and which column names it and the chat readers use. I am adding the table with cid (unique), title, admin, photo and need_update_users, and I need to check those names against that code.

Devices that already have the database will not run onCreate again, so I also bump REV from 122 to 123. As the comment on REV says, onUpgrade drops and recreates every table, so no separate migration step is needed. The cost is that existing cached data is wiped once, which is acceptable for a cache.

A Robolectric test should clear the cache and save user 5 together with chat 2000000001. Reading id 5 back should return exactly one profile whose fullName is "Ann Lee".